The connection-session handlers no longer build against the current library layout. The logger, packet and operation-state classes each sit in one shared package now. The packet, listener and session methods have been given single, consistent names. This handler still imports the old package paths and still calls the old method names for the packet command, for advancing the operation state and for the string-data callback. I want it compiled and wired to the unified names without any change to its pairing, authentication or CRC-handling behaviour. Sibling handlers in the session and upgrade code need the same treatment.

This handler extends DataListener. It reads the header and command from each incoming DataPacket and drops the packet on a CRC failure. It then drives the pairing flow: on a random-number request it advances the owner's operation state and sends CMD_RANDOM_NUMBER. On a pairing confirm that arrives while in RECEIVE_CONFIRM_PAIR it advances the state and sends the pair confirm. On auth it advances from SET_INDICATE_FOR_CHARACTERISTICS and runs WRITE_AUTH_RESPONSE. None of that logic needs to change. It stops compiling because the classes it touches have moved or been renamed. Logger now lives under core.log. OperationState now lives under worker.operation. The sibling handlers also switch DataPacket and GattStatus to worker.packet.

The fix is purely mechanical. I update the two imports to com.calrovia.ble.core.log.Logger and com.calrovia.ble.worker.operation.OperationState. The DataPacket import here already points at worker.packet. I switch getCmdCode to getCommand and nextOperationState to nextStep. I rename the empty onStringReceived override to onWechatDataReceived. I could keep old-named aliases in the base classes, but that would leave two names per concept, which is what this cleanup removes.

The override needs care. It carries @Override, so if DataListener's method is really named onWechatDataReceived with (String, String), the compiler confirms the match. Otherwise it fails loudly instead of silently leaving a dead method. I must keep the semantics of every call site. Two of them assign the result of nextStep to operationState, and the RECEIVE_CONFIRM_PAIR branch calls it without assigning. I keep each call exactly as it is, because nextStep probably updates state internally and mirrors the old method. I still need to check that. The packet header must still be stored before the CRC check.

The same rename has to land in the other handlers. PedometerPacketHandler moves to getCommand, onUntreatedPacket, characteristicsEnabled, nextStep and handleProtocolStep. PedometerProtocolHandler moves to onAckReceived, operationState, sendQueuedPacket, runFlow and disconnectWithResult. UpgradeEventHandler moves to nextStep, formatServices, macAddress and updateConnectState. A useful test feeds a pairing-request packet, a confirm in and out of RECEIVE_CONFIRM_PAIR, and a CRC-bad packet. It then asserts the same state transitions and outgoing commands as before, and that the string callback is actually invoked.